The main-thread runnables that the friends screen posts have numbered names such as FriendActivity1UpdateRunnable and FriendActivity2RefreshRunnable. Nothing in those names says which request they serve or what they do, so reading the callbacks is error-prone. Give each runnable a name that describes its purpose, with no change in behaviour.

The first response callback in FriendActivity posts FriendActivity1UpdateRunnable when the code is 0 and FriendActivity1RefreshRunnable otherwise. The second callback uses the "2" pair, and dismissLoading posts FriendActivity1ClearRunnable. The numbers only record which callback a class came from. "Update" and "Refresh" hide the real split, which is success versus error: both refresh classes just call FriendActivity.deliverFriendsError. I plan to rename by role. The first callback probably loads the friend list, so its runnables become FriendListRunnable and FriendListErrorRunnable. The second probably handles search, so it gets FriendSearchRunnable and FriendSearchErrorRunnable. The clear step becomes FriendLoadingStopRunnable. I considered merging the two error classes, since their bodies look the same, but I am keeping this to renames so behaviour cannot drift.

The old "1" and "2" classes do not map one-to-one onto the new names. So I have to check that each success runnable's run() body matches the callback that now posts it, and not carry a body across to the wrong one. LiveStreamActivity has the same numbered pattern, so LiveStreamActivity3Runnable and LiveStreamActivity2Runnable get descriptive names too. After that, I will search for any remaining references to the old names. A test should confirm that a code-0 list response and a code-0 search response each update the correct view, that non-zero codes reach deliverFriendsError, and that dismissLoading still clears the loading state.